Loading a skin's shirt and pants images sometimes freezes the UI or crashes the app. The network bodies are read in full on the main thread after the download. If a download fails, there is no error handler, so the app goes down. Separately, the face is drawn onto the textture at the wrong vertical position, so it lands out of place in the rendered model. Skin images should load without main-thread network reads. A failed download should not crash the app. The face should sit in the head area of the textture.

In observableSkin the io thread only executes the call and emits the Response. The stream of bodies is still open when processSkin's subscriber runs on AndroidSchedulers.mainThread(). So reading each body there is network I/O on the main thread, which Android either forbids or turns into jank. I want to read the bytes while still on the io thread and close the original body there. Then I rebuild the Response with an in-memory body made through toResponseBody, keeping the contentType so downstream code sees the same shape. This is better than moving the decode off the main thread: the consumer and callback stay as they are, and only the source changes. The activity's own download path has the same pattern and gets the same treatment.

The subscribe call in processSkin passes only an onNext lambda. Any exception in the chain, such as a failed execute, ends up with RxJava having no error consumer, which probably crashes. Adding an empty error handler stops that. The callback then simply never fires on failure, so callers should probably be checked for a loading state that could hang. The non-null body assertion also throws inside the chain, and this handler swallows that too.

In createTexttureImageFrom, mergeBitmap is passed headFrame.right as the y offset. It should be headFrame.top, since the arguments are left and top coordinates. A test should pin the face's drawn position to the head frame's top-left corner. It should also check that a failing URL neither crashes nor calls back.